The shared BaseViewHolder's overridable hooks have been renamed: the per-row binding hook is now onBind and the click hook is now onClick2. The avatar list's view holders still override the old bind and onClick, so they no longer compile against it. They need to override the new hooks, with their binding and click behaviour unchanged, so the avatar download list keeps working.

In AvatarListAdapter, AvatarViewHolder overrides bind to fill the row from a copy of the item map. Its onClick calls super, then builds a Variant map with the paid flag and avatar id and sends it to the view model. The divider holder's bind sets tvDesc from the "title" string, and its onClick only calls super. Since the base class now exposes onBind and onClick2, these overrides match nothing. Probably the base keeps its own bind and onClick entry points and forwards to the new hooks, but that still needs a look. I will rename each override and its super call, onClick2 calling super.onClick2, and leave the bodies alone.

The same rename has to reach every BaseViewHolder subclass: FaceOptionAdapter, MenuView's holders, the business card holders, the lab settings list and the in-meeting audio list. MenuView also moves to DensityUtil2.dpToPxByDensity. A test should check that binding an avatar row still fills its fields, and that tapping it still sends action 895294 with the paid flag and avatar id.